A PKCS#7 signed data object that is signed with SHA-256 and RSA does not get a usable algorithm name from getDigestAlgorithm. Raw OIDs come back instead of a name like "SHA256withRSA". This happens whether the signer records rsaEncryption or the joined sha256WithRSAEncryption. Callers need a name a JCA provider accepts.

Right now the class turns the digest OID into a name, but only MD2 and SHA1 appear among the lines I'm touching; anything else, including SHA-256 (2.16.840.1.101.3.4.2.1), falls through as the raw OID. It does the same for the signature-algorithm OID, where only plain rsaEncryption maps to "RSA" and only 1.2.840.10040.4.1 maps to "DSA". Many signers write a combined OID such as sha256WithRSAEncryption (1.2.840.113549.1.1.11) in that field. The result then comes out as raw OIDs instead of the "SHA256withRSA" a provider knows; the two parts are probably joined with "with" further down.

I could map each combined OID straight to a full name. Since the digest name already comes from the digest algorithm field, it is simpler to reduce a combined OID to its family. So md2/md5/sha1/sha256WithRSA (.2, .4, .5, .11) all map to "RSA", and dsa-with-sha1 (10040.4.3) maps to "DSA". Unknown OIDs still pass through unchanged. The test should sign with SHA256withRSA twice, once with rsaEncryption and once with the joined OID as the signer's algorithm, and check that both give "SHA256withRSA".